The QR scanner screen breaks because of how it treats the callback objects it remembers in composition. It forces them to the generic one-argument function type. Those objects, `SearchFieldActions` instances, apparently no longer present themselves that way, so the casts fail. The screen still needs to build its result launcher, start its entry effect once, and pass scanned codes to the caller as it did before.

Right now the composable keeps `SearchFieldActions` instances in slots. It casts `nextSlot4` to `Function1` before handing it to `DialogHost.rememberLauncher`, and it casts `nextSlot2` to `Function1` for the code-delivery callback. It also casts `nextSlot5` to `Function2` before `ComposerKt.runEffect`. If `SearchFieldActions` now implements the callback interface `ba.c_2` instead of `Function1`, the first two casts are wrong. They would either fail to compile or throw at runtime. `rememberLauncher` probably takes that interface type now, so I cast `nextSlot4` to `ba.c_2` directly. For `function1`, the downstream code still wants a `Function1`. Rather than widen every consumer, I adapt locally with a method reference to `j` on the `ba.c_2` instance. My guess is that `j` is that interface's single-argument invoke. I drop the `Function2` cast on `nextSlot5` too. That assumes `runEffect` accepts the slot value as it is, and its signature still needs checking.

The guard conditions around each slot (`launcherChanged`, `invalidReads`) and the Unit-keyed effect stay as they are, so the effect still starts once on entering composition. I still need to check the other places that construct or consume `SearchFieldActions` with the variant indices 4 and 5. A test should confirm that a scanned code reaches `latestOnCode`, and that the launcher result updates `mutableValue`/`mutableValue2`.